The feed ad loader no longer lines up with the shared bidding loader it extends. The base class now uses different names for the listener field, the failure reporting and completion calls, and the overridable raw-result accessor. The feed loader still refers to the old ones, so it breaks the build and its override no longer matches. The feed loader should use the current base-class contract, as the express banner loader already does. Its load, render and no-ad failure paths, and the callbacks it exposes, must behave as before.

FeedAdLoader extends CsjBiddingLoader and exposes a set of static helpers. Each one wraps a single access to the loader in a timing block. Several getters (getClickCallback, getCallback, getShowCallback, getCloseCallback, getLoadCallback and their Check variants) read a field named listener. The failure helpers split in two. reportRenderError and reportLoadError pass a message to reportError. notifyRenderFailed, notifyLoadFailed and notifyNoAd call notifyFailed. The class also overrides getAdData() to return getRawAdJson().

The express banner loader shows the contract the base class now probably has. It overrides getRawResult() and reads adListener. It reports a message through loadFailed(...) and then moves the bidding flow on with finishLoad(). This loader's names are stale, which is why it no longer compiles. The @Override on getAdData also fails, or at best stops overriding anything, so the raw JSON never reaches whoever asks the base class for the raw result. I still need to confirm on CsjBiddingLoader that getRawResult, adListener, loadFailed and finishLoad exist and are visible here. If adListener is private, the static helpers cannot read it.

The fix is a rename that keeps the same pairs. reportError becomes loadFailed. notifyFailed becomes finishLoad. listener becomes adListener. getAdData becomes getRawResult, still returning getRawAdJson(). I could add old-named shims to the base class instead, but the banner loader has already moved to the new names. Keeping two vocabularies would let the loaders drift apart again. Changing the helper bodies leaves their own names alone: notifyNoAd, reportLoadError and the rest stay the same. Their callers, probably the SDK listener code inside this class, need no edits.

One thing to check is the meaning of finishLoad. The old name notifyFailed suggests a failure signal, and finishLoad reads more like "done, continue the flow". The banner loader calls finishLoad right after loadFailed in its onError, and alone in onRenderFail. So the base class probably works out success or failure from state plus any recorded error. The no-ad path calls finishLoad without a message first, so I should check that the base class still treats that as a failure and not as a finished load with no error. I should also check that every site that used to call notifyFailed expects the same "continue to the next loader" behaviour that triggerLoadRetry had in the banner code.

The timing scaffolding stays untouched. It checks elapsed milliseconds against 1765767290356L and prints only above that. I am unclear why it is there, and changing it is not part of this task. The banner loader also renamed loading/rendered to started/ready. This class may touch similar state flags elsewhere, so I should search the whole file for any other leftover base-class names.

A test should build a FeedAdLoader and confirm each callback getter returns the listener set through the base class. It should confirm getRawResult() returns the same value as getRawAdJson(). After reportLoadError or reportRenderError followed by notifyLoadFailed, notifyRenderFailed or notifyNoAd, the base class should record the message and advance the flow once. A compile check across all CsjBiddingLoader subclasses would catch any other loader still on the old names.